The bottom-sheet adapter and the reminder dialog used by the message "more options" flow now expose the add-reactions flag, the message time and the sender id as plain Kotlin properties. They no longer offer the old Java-style setter methods. The more-options fragment still calls those setters in the reaction bottom sheet and in every reminder path: 15 minutes, 1 hour, tomorrow, custom and the later reminder flow. So the module does not build. Update the fragment so it builds again and behaves exactly as before. The dialog must still receive the same time and sender, and reactions must stay enabled.

In MoreOptionDialogFragment, the reaction bottom sheet builds a BottomSheetAdapter and turns reactions on through setSupportAddReactions(true). Every reminder branch configures the same dialog from chatScreenStateCallBack.getReminderDialog(). It sets the content, sometimes a preselected time, and the chat id, then calls setMessageTime and setSenderId. It then hands over the message map and shows the dialog. This pattern repeats in the 15-minute, 1-hour, tomorrow and custom-picker branches, and again in the later flow that uses chatId, sTime and id.

The adapter and the reminder dialog have probably become Kotlin classes, or had these fields turned into Kotlin var properties. From Kotlin code, a Kotlin property cannot be set through its JVM accessor name. Calls like setMessageTime(...) and setSenderId(...) therefore no longer resolve, and neither does setSupportAddReactions(true). The other setters this fragment uses still appear as setX calls (setContent, setChatId, setCurrentSelectedTimeInMillis and setMessageMap), and updateIsMultiSelect is still a function call. So I assume those members are still real functions, and I leave them alone.

There is another option: I could add explicit setX functions back to the converted classes. I reject it. A function named setMessageTime taking the same parameter type would likely clash at the JVM level with the property's own generated setter. Working around that with renaming annotations only keeps two ways of doing the same thing. Assigning through property syntax matches what the classes now declare, and it keeps this fragment in line with idiomatic Kotlin. So I switch the three properties to assignment form at every call site and change nothing else.

Behaviour should not change. Each assignment keeps the safe call on getReminderDialog(). When it returns null the assignment is skipped, just as the setter call was skipped before. The order of configuration also stays the same: chat id, then message time and sender, then the message map, then show. That matters if show() or the map setter reads these values. The repeated getReminderDialog() calls stay as they are. I still need to check the declared types of messageTime and senderId. If a property is non-nullable while msgTime, senderid, sTime or id is nullable or a different numeric type, the assignment will fail to compile where the old setter might have accepted it. Then I would need an explicit conversion or a nullability fix at that site.

Other callers may also change. Any other Kotlin code that calls these three setters on the adapter or the reminder dialog will break the same way and needs the same fix, so I should search the project for them. Java callers can keep calling the generated setters unchanged, unless a property was declared with a custom JVM name.

A build of the module is the first check. Beyond that, a test should pin down, for each reminder preset and for the later reminder flow, that the dialog ends up with the expected message time and sender id before it is shown. It should also check that the chosen preselected time is still passed through. For the reaction sheet, a test should confirm that the adapter built in multi-select mode still reports add-reactions as enabled. A null reminder dialog from the callback should not throw.